In the Groups list, a group without a picture can show another group's picture. This happens after scrolling, when the list reuses a row that belonged to a group with an image. The stale picture makes it look as if the second group has the first group's image, which is misleading. A row for a group without a picture should show no image, whichever row it reuses. A regression test should cover this case.

In the Groups adapter's getView, the news_image ImageView is only configured when the group has an image. When it doesn't, nothing touches that view. A recycled convertView therefore keeps the visibility, drawable and tag it had for its previous group. The label is reset to VISIBLE on every call, but the picture is not. The cause is the missing else branch. I'll add it: when there is no image, clear the tag to "", set the drawable to null and set visibility to GONE. Clearing the tag matters because the async image loading probably compares the tag to the URL before setting the bitmap. An empty tag keeps a late download for the old group from landing in this row. Hiding the view alone would leave that race open. Resetting everything at the top of getView would also work, but the else branch keeps the existing image path unchanged.

The test in SocialTest serves a groups feed from a temp directory with two groups. "Chess Club" has an IMAGE URL and "Hiking Club" has none. It opens Groups with isAlreadyLoggedIn and builds row 0 with the adapter. It then passes that row as convertView for position 1 and asserts that news_image is View.GONE. This pins the recycling case directly, without relying on real scrolling.